Several activities carry misspelled helper names and a few needless boxing steps and casts. Among them are the login screen's relogin dialog helper (`reloginDailog`), the focus helper `setFoused`, which is copied into several screens, and the flight list's scroll and detail-toggle helpers (`scrool2ListTopView`, `itemDetaiSwitch`, `pirceFg`). These typos make the code harder to search and read. The code should use correctly spelled names and simpler primitive parsing, and it should drop redundant casts. Login, relogin prompt, validation focus, password change, and flight list expand and sort must all behave exactly as before.

The login screen calls `reloginDailog()` when the `isRelogin` extra is true. Its input checks call `setFoused(...)` on whichever field failed. That private helper makes the view focusable, focusable in touch mode, and requests focus. `RetakeActivity`, `RetakeThreeActivity` and `ModifyPassActivity` each keep their own private copy of it. The flight list screen has `scrool2ListTopView`, `itemDetaiSwitch` and a field `pirceFg`. Nothing is broken at runtime. The names are just misspelled, and someone grepping for "focus" or "scroll" won't find them.

I'll rename each one in place to the correct spelling: `reloginDialog`, `setFocused`, `scroll2ListTopView`, `itemDetailSwitch`, `priceFg`. All of these are private to their class, so the only callers to update are in the same file. The comments that mention the old names need updating too. One flight list comment says the cabin key must match the `containsKeyCabins(position + "")` lookup in the detail toggle, and another says the scroll helper adds back the leading row. Both should name the new methods. I considered pulling the duplicated focus helper up into `BasicActivity`. That changes structure and touches the base class, so I'm keeping this to renames and leaving consolidation for later. I still need to check the rest of the project for any string-based or reflective reference to these names, though for private methods that is probably none.

While I'm in these files, I'll fix a few small wasteful forms. `Integer.valueOf(Build.VERSION.SDK)` boxes and then unboxes into an `int`. `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException`, so the fallback to 0 still applies. The animator listener builds a `Float` from `Float.valueOf` and then casts through `(float)` to `int`. `Float.parseFloat` with a single `(int)` cast gives the same offset. In `AirSingleActivity`, `new StringBuilder(position + "").toString()` is just `position + ""`. That matters because the key has to equal what `addCabins(position_now + "", ...)` stored, and a plain string concatenation gives the same value. The explicit `(LoginResponse)` cast on `JSON.parseObject(resultData, LoginResponse.class)` is redundant, because the method already returns the requested type.

Two comparisons change form. In the flight list, `response.getResult().intValue() == 1` becomes `response.getResult() == 1`. The comparison now relies on auto-unboxing, which still throws on a null result exactly as `intValue()` did, so null handling is unchanged. The result is probably an `Integer`, given the old `intValue()` call. In `ModifyPassActivity`, the literal `1` becomes `ApiResponse.RESULT_CODE_OK`, which the login path already uses. I need to confirm that constant really is 1 so that a successful password change is still recognized.

The edge cases are the ones above. A non-numeric SDK string still yields 0. A null `getResult()` behaves the same as before. The cabin cache key string is identical, so expanding an already loaded flight does not send another request.

For tests, behaviour should be pinned rather than names. An empty customer number, login name or password should focus that specific field. Launching with `isRelogin` true should show the dialog with the "您的账号在其他设备登录" message. A result of 1 should count as success in both the flight list and the password change. Expanding the same flight row twice should trigger only one cabin load.